The favorites screen presenter, like several other presenters, builds its reactive chains through a helper layer whose class and method names are unreadable (l_2.l, .V, .o, .h0, .w, .e, .B, .h, .y). Nobody can tell from the code what each step does, so these flows are hard to review, debug or extend safely. The presenter should express the same loading, filtering, saving and search-refresh chains with the standard RxJava 2 API, so each operator is named for what it does. Behaviour, threading and error routing must stay exactly as they are today.

The favorites presenter has three loaders: loadMedicalFunctions, loadMedicalHelps and loadMetro. Each combines repository.loadFilter(...) with a data-source stream through l_2.l and a builder method reference. It then runs a static transform, applies maybeTransformerBackground and subscribes with updateState and onLoadError. saveFilter runs repository.saveFilter through completableTransformerBackground and ends in initStub or onLoadError. The three refresh methods call a repository filter, apply a sort and then a static transform, go through singleTransformerBackground, and deliver to updateState or onLoadError. All of it works. The problem is that every operator goes through l7 names that say nothing about their meaning.

The need is readability and consistency. The other presenters I'm touching (MorePresenter, MainPresenter, ContactsPresenter) get the same treatment, and there l_2 calls become Observable.combineLatest, s_2.M becomes Single.zip, and the terse operators become map, compose, subscribe, flatMapCompletable and so on. For this file I read the calls by their argument shapes. l_2.l takes two sources plus a two-argument combiner, so it is combineLatest. On that result, .V takes a function, so it is map. .o takes a transformer, so it is compose. .h0 takes a value consumer and an error consumer, so it is subscribe. On the Single side, .w maps, .e composes and .B subscribes. On the Completable, .h composes and .y subscribes with an action plus an error consumer.

I could keep the l7 layer and wrap it in better-named local helpers. But that adds one more indirection instead of removing one. The rest of the codebase is moving to io.reactivex directly, so it makes sense to swap the import to io.reactivex.Observable and write the standard operators inline. For Single and Completable nothing new needs importing, because only instance methods are called on the values the repository returns. That relies on the repository methods already returning io.reactivex types, which I still need to confirm.

There are a few edge cases to check. First, maybeTransformerBackground is applied via compose to an Observable, so the base class must hand back something Observable.compose accepts despite its "maybe" name. The same applies to singleTransformerBackground on Single and completableTransformerBackground on Completable. That base-class code still needs a look. Second, the method references this::buildFunctions, this::sortFunctions and the static transforms must still satisfy the io.reactivex functional interfaces. Third, subscribe with an Action and a Consumer on Completable has to pick initStub as the completion callback. Fourth, loadMedicalFunctions has a line break between the subscribe name and its argument list. That is legal Java, but I'll make sure it still compiles to the same call.

None of this should change semantics. Combining stays latest-of-both, mapping order stays sort-then-transform, scheduling still goes through the same transformer helpers, and errors still land in onLoadError. Beyond this file, the other presenters need the same conversion. Build files may also need RxJava 2 and RxAndroid as direct dependencies if they come in only transitively today; I'll check.

For tests, I'd stub the repository and data source with Observable.just and Single.just, and make the background transformers run on a trampoline scheduler. I'd then assert that each loader pushes the transformed state through updateState. For the refresh methods, the test should check that the sort is applied before the transform. It should also pin down that a failing source reaches onLoadError without updating state, and that a completed saveFilter triggers initStub exactly once.